Two classes have names that mislead readers. The network class that loads the server's lists (banners, top lists, home book lists, hot words and recommended apps) is called AppListLoader, though it covers far more than apps. The class that caches banners and their pictures is called ChapterCache, and its methods speak of chapters and pages. Both should be named for what they actually hold, so that the code reads correctly and is easier to maintain.

Today AppListLoader serves almost every screen. BaseRefreshListFragment keeps one as listSource, creates it in onCreateView alongside the BookRepository, and hands it to the abstract fetchTopItems. HomeFragment, SearchFragment, BannerManager, AppListRemoteSource and SearchTest all construct it as well. Its class comment says it loads banners, top lists, book lists, hot words and recommended apps, so "AppList" describes only one of its jobs. I am renaming it to ListRepository, which matches BookRepository beside it. That makes the type name truthful without splitting the class, which would be a much larger change. ChapterCache is worse: it holds banners.json and banner pictures, yet exposes getChapters and getPageBitmap. It becomes BannerCache, with getBanners and getBannerBitmap, and BannerManager calls the new names.

This is a pure rename, with no change in behavior. In this fragment only the import, the field type, the constructor call in onCreateView and the fetchTopItems parameter type change. The subclasses RankingListFragment and RecommendListFragment must change their override signatures in the same step, or they will no longer override the abstract method. Any remaining references in files I haven't updated still need a search. No new test is needed. The build compiling, and SearchTest still passing with hot words loaded through the renamed class, show the rename is complete.